On the shipped server replies, tapping the goods bag on an article's detail screen should open a pop-up that lists the products from that article's goods groups. Nothing pins this down today, so a regression in that path could go unnoticed. Issue 71 asks for coverage of it.

Another test already covers the goods pop-up. It is the Issue 61 test, openAndAddAProductOfAnArticlesGoods, which opens a product on a panel and adds it. What is missing is a check that the plain path works against the shipped replies from Server.start(). That path is: ArticleDetailActivity opened with param0 1 and param1 "104" shows rl_bag, tapping it opens a popup, and the popup's recycler_view fills from the goods groups. I'm adding a focused test rather than stretching the Issue 61 one, so each issue keeps its own failure signal.

The test waits until rl_bag is shown before tapping. It then waits for a latest popup window whose recycler_view has at least two children, since the list fills asynchronously. It asserts that the product search, crv.ole.appV4.product.getNewSeach, was sent with "1001,1002". That pins down that the ids from the goods groups are joined and requested. Finally, Jobs.usable checks that the popup root is usable. No production code changes.